Adding a profile to my flirts while the server can't be reached shows the "failed, try again later" toast and then also the "added to your flirts" toast, and the profile lands in the friends list as if it had worked. A failed request should show only the failure message and change nothing, so users can retry.

Both add-profile tasks, the standalone AddProfileAsyncTask and the inner one in ProfileDetailsActivity, catch MalformedURLException and IOException in doInBackground, toast the failure and return null. onPostExecute treats null like code -1, a success. It shows the "added" toast, appends to the loaded friends list, and in the activity sets the flirt flag. A thrown request and an empty server answer are indistinguishable. I keep null meaning an empty answer and record the failure in a per-task boolean set in both catch blocks. onPostExecute dismisses the dialog and then returns early when it is set. That avoids giving every response path a new sentinel value.

In Requests, the DO_PROFILE loop currently breaks when it gets no answer, and that probably ends up as the same null. It should throw an IOException instead, so it counts as a failure. The test should make /DO_PROFILE unreachable, add the profile, and wait for the failure toast. It then restores the server, adds again, and checks for the "added" toast and that the flirt is recorded.